When a request on the inspection info screen fails with an exception, such as a network error, the loading dialog stays up and the user is told nothing. A missing inspection remark also counts as a failure. Failed requests should close the dialog and show a "request failed" message, and a missing remark should not block the item list. Other screens that load the same way have the same problem.

Right now `initData` creates and shows the loading dialog inside the `try`, and the only `loadingDialog.dismiss()` is the last statement of that block. If the IO call throws, or anything after it throws, control jumps to the `catch`. The catch only logs, so the dialog is never closed and the screen looks stuck. The `remark!!` makes this worse: a null remark throws right there, before `initAdapter` runs, and that also leaves the dialog open.

I'll create and show the dialog before the `try` and call `dismiss()` once after the `try`/`catch`. That one call then covers success, a failed response and a thrown exception, and I avoid a second dismiss inside the catch. In the catch I'll add a toast using `R.string.requestFailed`. I'll drop the `!!` so a null remark probably just leaves the text view empty while the items still load.

InventoryRecord, AssetsSort, AssetsLocation, AssetsSearch, the inspection list and submit screens, and the counted-assets fragment use the same pattern and need the same fix. A test should make the request throw and check that the dialog is dismissed and the toast appears. It should also check that a null remark still fills the list.